The test step helpers have grown into copies across feature areas. The goods steps carry their own helpers for laying out a list and fetching a row, and for writing a solid-colour PNG as a phone photo. The auth steps keep their own bottom-menu picker, while other areas need the same things. Goods, auth and profile tests should share one version of each helper, so a fix to one lands everywhere. The goods creation test should keep uploading the same 120×120 coloured images and tapping the same carousel row as it does today.

Today GoodsSteps defines row(RecyclerView, int). It measures the list at 1080 by 20000 exactly, lays it out, and returns the item view of the holder at that adapter position, or null. GoodsSteps also defines imageFile(String, Color), which paints a 120×120 RGB image in one colour and writes it as PNG into the app cache directory. AuthSteps has its own pickMenuRow, which clicks a row in the latest popup's screen list. These are general screen and photo helpers sitting in feature-specific step classes, so other areas either import across packages oddly or copy them.

I am moving row to a shared Screens helper in the home package. I am using the imageFile and pickMenuRow that live in ProfileSteps, and deleting the copies from GoodsSteps and AuthSteps. The ProfileSteps image helper takes width and height, so in CreateGoodsTest I pass 120, 120 to keep the files identical to what the old helper produced: cover.png orange, front.png red, back.png blue. I could keep thin wrappers in GoodsSteps that delegate, but that keeps two names for one thing. Pointing callers straight at the shared helper is clearer. GoodsSteps itself still needs row, so it takes a static import from Screens too. Removing imageFile lets GoodsSteps drop its java.awt, ImageIO and IOException imports.

Every test that statically imported GoodsSteps.row or AuthSteps.pickMenuRow has to switch its import. There are several goods tests and at least one auth test. I should grep the whole test tree for leftovers. CreateGoodsTest's behaviour must not change. It still waits for the logo upload progress to go away and for both uploaded_image records to exist. Passing is the proof that the shared helpers match the old ones.